The settings/repository class carries several alias accessors for the same stored values: isDirectUrlMode mirrors isM3uMode, and getHost and getBaseUrl mirror getServerUrl. This makes callers hard to follow. Every caller, the phone movie player included, should use the one canonical name for each value.

The phone movie player asks appSettings.isDirectUrlMode() in two places. The first decides whether the movie is looked up by name; an empty streamId also takes the by-name path. The second decides whether the stream URL is movie.getUrl() or is built by AppHelper.buildMovieUrl from appSettings.getHost() and the credentials. In the repository, isDirectUrlMode just returns isM3uMode, and getHost just returns getServerUrl, which reads "server_url". Since those aliases are going away, I switch both checks to isM3uMode and pass getServerUrl to buildMovieUrl. Behaviour stays exactly as it is.

I could keep the aliases as deprecated forwarders. But the repository is being cut down to typed fields and one accessor per value, so leaving the old names would keep the confusion alive. The TV player, CastFragment, CatchUpPlayerActivity and ItemClickListener move to the same names. Anything still calling the removed names will fail to compile, so a clean build confirms nothing was missed. A test should pin down that M3U mode plays the movie's own URL, and that other modes build the URL from the stored server URL.